The paging data source for leaving reasons does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. The class needs to build again, with the same table-based invalidation and the same reference to its enclosing factory.

Right now the `LeavingReasonDao_Impl$11$1` constructor calls `$jacocoInit()` and assigns `this$1` before it calls `super(db, sqLiteQuery, inTransaction, useDistinct, tables)`. The compiler rejects that, because the superclass constructor call has to come first. The Javadoc also says the outer factory is stored before the superclass runs, which cannot hold once the constructor is legal. My fix is to call `super` first with the same arguments, then do the jacoco setup and the `this$1` assignment in their current order, and cut that claim from the comment while keeping the part about table names driving invalidation. The insertion adapter `LeavingReasonDao_Impl$2` has the same problem and gets the same reordering.

One thing to check is whether the `LimitOffsetDataSource` constructor calls any overridable method that reads `this$1`, since the field is now still null while it runs. That is probably not the case, but I need to look before I rely on it. A test should confirm three things: the class compiles, `this$1` is set once construction finishes, and a change to the listed tables invalidates the source.